The shared registry's field names no longer describe what the objects do. Code that builds sprites from textures goes through `ObjectRegistry.textRenderer`. Texture loading and lookup go through `cameraRenderer`. Text-texture preparation goes through `shaderManager`. Layer push and pop go through `fontSystem`. Anyone reading the question screen, the level label or the coin display is misled about which object is responsible for what. The registry fields should be named for their real roles, and every caller should use those names. Behaviour, textures, layout and text keys must stay exactly as they are today.

In QuestionScreen every non-text sprite is built the same way. The code asks `ObjectRegistry.cameraRenderer` for a texture and hands it to `ObjectRegistry.textRenderer.createFromTexture`. It does this through `loadFromArray` for the polaroid, img568 and the level pictures, and through `getTexture` for paperclip and paperclip_down. Text labels go through `ObjectRegistry.shaderManager.prepareTexture(style)` and then `shaderManager.getTextTexture(label)`. None of these names says what the object does. The "camera renderer" is really a texture cache keyed by name. The "text renderer" makes sprites from any texture, not only text. The "shader manager" holds textures rendered from text styles, looked up by their text.

The cause is just naming drift in the registry. The calls themselves are correct, so I only want to change how they are spelled. I'll rename the registry fields by role: `textureCache` for named texture loading and lookup, `spriteFactory` for `createFromTexture`, and `textTextureCache` for `prepareTexture` and `getTextTexture`. In other screens `fontSystem` becomes `layerManager`. `textureManager` is imported statically in MoreLevelsLayer, and at least its `screenWidth` is read there, so it probably becomes `screenInfo`. Wherever the `ObjectRegistry.gameScreen` field is used, for example GameScreen2's exit path calling `stop()`, it becomes `bootstrap`.

I could keep the old fields as deprecated aliases, or add wrapper methods. But aliases leave two names for one object, and the point is to remove the misleading names. A straight rename across all callers is simpler. The compiler will flag any call site I miss, because the old fields will no longer exist.

In this file the method names stay as they are: `createFromTexture`, `loadFromArray`, `getTexture`, `prepareTexture` and `getTextTexture`. So do the arguments. The texture keys ("polaroid", "img568", "paperclip", "paperclip_down"), the R.array sizes, and the text keys (the label string and "Play") don't change either. The ordering matters and has to survive the rename. The text style must be prepared under its key before `getTextTexture` looks it up by the same string. The `(Texture)` cast on the result of `loadFromArray` also stays, which means the cache's return type should keep behaving the same. The scaling, positions, and the `letterBank.dirty` branch are untouched.

Outside this file, the same rename has to reach every other caller. That includes GameScreen2's layer push, sound icon swap, exit path and asset loading, plus LevelLabel, CoinDisplay and MoreLevelsLayer. Static imports have to be updated as well, not only qualified references. The fields themselves are renamed in ObjectRegistry, along with wherever they are assigned at startup. I still need to check that each assignment puts the same instance into the renamed field, so that nothing swaps roles. Comments that mention the old names, such as "font system" in MoreLevelsLayer, should be reworded to match.

A test should pin down that behaviour is unchanged. Building the QuestionScreen should still produce a sprite from the polaroid texture. The play button should still get the paperclip and paperclip_down images in the same slots. Preparing a label and then fetching it by its text key should return that same texture through the renamed text-texture cache. Beyond that, a clean compile with no remaining references to `textRenderer`, `cameraRenderer`, `shaderManager` or `fontSystem` is the main check.